InviteHelper builds our shareable invite links, but it talks to the Firebase Dynamic Links SDK and the logging library through unclear single-letter names like `b.c().a()`, `.d(...)`, `task.q()` and `a.d(...)`. Nobody can tell which link, analytics or social-preview parameter each call sets, or what a log call does. That makes the invite flow hard to review or change safely. I want the class written against the SDKs' real, documented API names, with the invite link, its parameters and its logging working exactly as they do today.

Right now InviteHelper does its work through opaque calls. It builds a social-preview details object from the subject, the invitation message and a promo image URI. It starts a link builder from `b.c().a()`, sets the invitation link and the domain prefix, and adds Android parameters for the app's package name with the value 33. It then adds a second parameter group set to the package name, "social" and "invites", attaches the social details, and builds a long link. From that long link it starts a second builder and requests a short link. On success it logs the short link and the preview link, then builds a send intent. On failure it logs the exception under an "Invites" tag. None of this can be read without knowing what `.d`, `.f`, `.g`, `.h` and `a_2` stand for. That is the real problem.

My approach is to map each call onto the SDK's public name, keeping the same argument and the same order. The social details builder uses setTitle, setDescription, setImageUrl and build. The entry point is `FirebaseDynamicLinks.getInstance().createDynamicLink()`, followed by setLink and setDomainUriPrefix. The Android group uses setMinimumVersion(33) and setAndroidParameters. The long link comes from buildDynamicLink(). The second builder uses setLongLink with `dynamicLink.getUri()`, then buildShortDynamicLink(). On the task I use addOnCompleteListener, isSuccessful, getResult and getException. The result exposes getShortLink and getPreviewLink. I could add local imports for the nested builder types, but I'll keep fully qualified `DynamicLink.*` names for now. That keeps the file's imports minimal, and each declaration stays clear on its own.

The second parameter group needs care. Its variable is called `iosParameters`, but the three values it carries are a source, a medium and a campaign. Mapped to the real API, that is `GoogleAnalyticsParameters`, with setSource, setMedium and setCampaign, attached through setGoogleAnalyticsParameters. I'll map it to what it actually is, not to what the variable name suggests. Renaming the variable is cosmetic, so I'm leaving it alone in this pass.

For logging, the old `a.d` calls become `Timber.i`, and the failure branch becomes `Timber.tag("Invites")` followed by `Timber.w(task.getException())`. Timber's tag applies only to the next log call, so the tag has to stay directly before the warning, with nothing logged in between. The comment about `officialDynamicLinkBuilder` still holds: the short link is built from the finished long link's URI. Every parameter therefore has to be set before buildDynamicLink(), and I'm keeping the existing order. The weak callback reference and the null checks after each branch stay as they are.

Other classes in the project use the same unclear names for Firebase Messaging, the billing client, lifecycle LiveData, Retrofit responses and the same `l.a.a` logger. They should get the same treatment in the same pass, so the codebase imports `timber.log.Timber` consistently. Any behaviour change in those other classes needs to be judged separately. The Gradle dependencies probably already provide these public APIs, but I should confirm that the Dynamic Links and Timber artifacts are declared directly and not only pulled in transitively.

A test should pin down that the long link built before the short-link request carries the invitation link with its `invited_by` parameter. It should also carry the domain prefix, Android minimum version 33, the source/medium/campaign values, and the social title, description and image. That is probably easiest to check by inspecting the long URI's query parameters. The callback paths also need coverage. A successful task should produce a send intent containing the short link. A failed task should log under "Invites" and still reach the callback's failure handling. In both cases, a cleared callback reference should mean no callback is made.